The crypto watchlist code uses identifiers that break Kotlin naming conventions. One example is the config property `Crypto_OSL_Sort_Codes`, whose name starts with a capital letter. Another is the old free-function style for resolving dimension resources. We want these call sites aligned with the project's Kotlin naming conventions and extension-based helpers, so the code reads consistently and passes lint, without changing any behaviour.

In CryptoWatchListUtils, the table header heights are computed through a free function `getDip(R.dimen.crypto_textview_width)`. The same file already computes widths with receiver-style calls such as `currentPriceOrFuWidth.getDp()`. `saveToOSLSortCodeList` writes to `CryptoKVConfig.Crypto_OSL_Sort_Codes`, and the capitalised property name reads like a type rather than a member. I am switching the header height calls to the extension form on the dimen resource id. I am also renaming the property to `crypto_OSL_Sort_Codes`. The new form matches the neighbouring `getDp()` calls better than keeping a separate helper would. I am leaving the stored value alone: a map from `AccountUtils.getUserId()` to the current OSL codes list.

Other code reads and writes this property, so every reference has to be renamed in the same change, or the build breaks. CryptoWatchlistViewModel reads the property in `dealWithOSLCode` and writes it when a server type 50 item is reordered. The property's declaration in CryptoKVConfig also needs a look. If the persisted key comes from the property name, renaming it could orphan data that users have already saved, so that should be checked. A test should confirm that the saved sort codes still round-trip for the current user. It should also confirm that the resolved header heights are unchanged.